On the evaluation result screen, the share icon appears once the report finishes loading, even when remote config has third-party sharing turned off. When the remote config disables sharing with "f_verify_thirdShare" set to "0", the icon should stay hidden so users cannot reach a feature that has been switched off.

When setLoadingViewVisible(false) runs today, it hides loadingView and then unconditionally sets mShareImageView to VISIBLE. That is the moment the share entry point appears, so it is where the remote switch has to be honoured. I read the value through UcmManagerProxy.getInstance().getConfig("f_verify_thirdShare"). I treat only the exact string "0" as "off", and I call "0".equals(...) so that a missing or null value still shows the icon. An empty or absent key keeps the current behaviour. The show branch stays as it is, and I update the doc comment to say the icon shows unless the config turned sharing off.

I gate the call rather than setting GONE explicitly. This probably relies on the icon starting hidden in the layout or being hidden while loading, and that is worth a quick check. The test should set the default map value to "0", go through the retry flow, and assert that image_share is GONE. An @After hook should reset the key to "" so other tests still see sharing enabled.